The contact-card form builds its code through payload classes whose names are single letters. It creates an `e` and calls `a`, `b`, `c` and so on to set name, address, company and the other fields. Nobody can tell from reading the call site which field goes where, and a swapped setter would go unnoticed. The same problem affects the URL, phone, Wi-Fi and geo payloads used elsewhere. The payload types and their setters should carry descriptive names. The generated content must stay exactly the same.

Right now ContactFragment creates a `net.glxn.qrgen.core.b.e` and calls `a(name)`, `f(addr)`, `b(company)`, `e(email)`, `c(phone)`, `d(title)` and `g(website)` for each non-empty field. It then passes `a()` to `generateQR(..., 1)`. The only way to check that mapping is to open the class and trace which private field each setter writes. Inside the class the fields are named by letter as well, so even that is confusing: `d(title)` writes field `c` and `c(phone)` writes field `d`. The overloaded `a` is both a setter and the output method, which makes things worse.

I'll move these payload types into a `scheme` package with readable names: `VCard`, `Url`, `Telephone`, `Wifi` and `GeoInfo`, extending `Schema`. Setters will say what they set, and each type gets `generateString()` for output. I'm only renaming, not redesigning. The setter bodies, the builder logic and `toString()` delegating to the output method all keep their behaviour, so the produced vCard text should not change.

Callers have to move with the types. In this fragment that means the import and each call; the blank-field checks and the `hasValidData` handling stay as they are. GenerateQRActivity also uses the URL, phone and Wi-Fi payloads by fully qualified name, so those references need updating too. The URL case should keep using the getter, because it returns null for an invalid URL. Other uses of the old package probably exist and still need checking. A test should fill each contact field on its own and assert that its value lands in the right vCard property, which confirms the renamed setters map the way the old letters did.